The login check is called `isOnline2`, and list click handlers override `onItemClick3`. These numbered names hide what the methods mean and make call sites hard to read. Give them descriptive names everywhere so the gating logic is clear, with no change in behaviour.

In this fragment, `checkout` and the collect-click handler both gate on `accountStore.isOnline2(getApplicationContext())`. If the user is online, checkout opens the order page when `touch` is not null, and the collect handler calls `favoriteBiz.confirmOrder` when flag 0 of the goods' icons is set. The same numbered method is called from many activities, fragments, a broadcast receiver and the IM service. The numeric suffix says nothing, and I find no reason in the code for it, so I'm renaming the method to `isOnline` at its definition. The overridden `onItemClick3` on `CachedRefreshListFragment` becomes `onListItemClick` alongside it.

This is a pure rename. Every caller has to switch in the same change or the build breaks. Comments that mention the old names, such as those in `CommodityInfoActivity`, `ShopTravelFragment`, `AdAppoDetailsActivity` and `SigningListFragment`, need updating too. I still need to confirm that nothing else already defines an `isOnline` with a different meaning that could clash. Nothing new needs testing. The existing flows (checkout, favoriting, login redirect) should behave exactly as before, and a clean compile is the main check.